The table export routine in TableExportTask is hard to read because its local variables carry meaningless names like string, n, n3 and n4. It is hard to tell which counter walks columns and which walks rows, or what the string holds. I want these locals renamed so the header loop, the row and column loops and the output path read plainly. Behaviour must not change: same file, same separators, same progress updates. This matches similar renaming work going on in related classes.

The export method builds an output path from the working directory and two entries of the strings table, opens a BufferedWriter on it, and writes the table out. A first loop writes each column name, with the strings[4] separator before every name after the first, then a newline. A nested loop then writes each cell via table.getCell(n3, n4) with the same separator rule, a newline after each row, and every 1000th row reports progress as 100.0 * n3 / (getRowCount() + 1L). Each loop also breaks early when guard is nonzero. The names n, n3 and n4 hide which index is the row and which is the column, and that is exactly what matters for getCell's argument order.

I rename string to path, the header counter to col, the outer counter to row and the inner one to column. I keep the while loops, the guard breaks and the "" concatenation exactly as they are rather than rewriting them as for loops. Restructuring would be tidier but risks a subtle change in when the counter advances relative to the guard check. Keeping the rename purely mechanical keeps the review trivial. The header counter and the inner cell counter get slightly different names, col and column. That does no harm since they have distinct names.

Nothing outside this method references these locals, so no other code needs to change. A test would export a small table, say two columns and a few rows, and check the exact file contents: header order, separators, one line per row and cells in row and column order. It should also check that progress is reported at row 0.